The login screen has several robustness bugs. When it is opened from a notification whose extras lack "Notification_Type", it crashes. The path that forwards a user to the main screen "from prudent" sends the wrong position, so the wrong page opens. Parsing the user detail response fails when the optional "personal_email" or "Mobileno" fields are absent, instead of falling back to empty values. The background version-update check also never closes the reader it opens on the update URL. All four should be fixed so login behaves reliably.

In the notification handling, notificationType comes from extras.getString("Notification_Type"). That returns null when the key is missing, and the code then calls equalsIgnoreCase on it for "f" and "A". The simplest fix is to call equalsIgnoreCase on the literal and pass notificationType as the argument. A null then matches neither branch, so nothing happens, and I don't need to add a separate null check. The "f" branch still dereferences MemberRecord.allMembers.get(0) and its fields. I'm leaving that alone, but it probably deserves a look later.

In the "fromprudent" navigation, a Bundle is built with "Position" set to 13, while the intent extra actually sent is "position" with the value 12. The extra that gets sent is what MainActivity_new probably reads, so I'll change it to 13 to match the intended page. The unused Bundle stays as it is. I should check how MainActivity_new maps 13 before relying on it.

For the user detail parsing, the null checks on getString("personal_email") and getString("Mobileno") never help. If getString returns at all it has returned a value, and a missing key makes it throw before the comparison runs. The existing else branches that set "" are therefore unreachable when the key is missing. Checking userDetail.has for each key first makes those fallbacks reachable. One edge case: a key present with a JSON null value still passes has, and then getString probably yields the string "null". That behaves the same as today, but optString or isNull would cover it if it matters.

In the version check, the BufferedReader is local to the try block and is never closed, on success or on exception. I'll declare it before the try and close it in a finally block, guarded for null and swallowing close errors so it stays consistent with the existing silent catch. That also closes the underlying stream.

Tests should cover: a launch with no notification type that doesn't crash; the prudent path delivering position 13; a user detail JSON missing both optional keys that yields empty end and maturity dates; and the reader being closed after the update check fails.